Several Robolectric test classes each carry their own private helper that writes a small JPEG into the app's Pictures folder and dates it ahead of now, so the app takes it for the camera's newest shot. The copies have drifted apart in signature, colour and how far ahead they date the file. QuikRecordTest's copy is hard-wired to ten minutes ahead. Tests should share one picture-making step, with the same behaviour everywhere, so fixing or extending it happens in one place. QuikRecordTest should use it like the others.

QuikRecordTest has a private picture(String name). It writes a blank 40 by 30 RGB JPEG via ImageIO into getExternalFilesDir(Environment.DIRECTORY_PICTURES), creates the parent folders, and sets the modification time 600_000 ms ahead, which is ten minutes. Other tests hold near-copies. The ones in UserSettingIdentifierActivityTest and RecordAddTest take minutesAhead, RecordAddTest's can also fill a colour, and AddMediasToProjectActivityTest paints the image white. This is duplication that has already drifted. The steps class these tests import from, MainScreenSteps, is the natural home for a single version.

I'm moving picture(name, minutesAhead) and picture(name, minutesAhead, rgb) into MainScreenSteps as public static methods. The colour-less form delegates with rgb 0. The image is filled pixel by pixel, so a blank black image stays what callers got before. In QuikRecordTest I import picture statically and call picture("lichen.jpg", 10). That keeps the same ten-minute lead the hard-coded 600_000L gave, so the photo still looks like the newest file when the camera intent returns. With the helper gone, the imports of Environment, BufferedImage and ImageIO become unused and go. RuntimeEnvironment probably stays, because other code in the test may still use it. That needs a look rather than a blind removal.

UserSettingIdentifierActivityTest and RecordAddTest drop their copies and import the shared one. AddMediasToProjectActivityTest keeps a thin private wrapper that passes 0xffffff, because its white image is meant to match no species the recogniser knows. I'm not folding the colour into a separate white-only helper. One parameter covers both uses.

No new test is needed. The existing sync test, syncingQuickRecordsSendsRecordAndPhotoThenUpdatesTheRecord, should still pass unchanged. That shows the shared helper produces a file the photo flow picks up and uploads.